Several compose lambda classes type their color/tint parameters as `androidx.compose.ui.graphics.z0`, an unclear name that hides what the value is. DialogContentLambda is one of them. These parameters should be typed as the graphics `ColorFilter` everywhere, so the signatures say what they carry and stay consistent with the other media and image components that pass the same value.

Right now DialogContentLambda's constructor takes a `labelText` parameter of type `androidx.compose.ui.graphics.z0`. In the selector-0 branch of its invoke, it casts `thirdArg` back to that same type as `color`, next to a Modifier and a DrawableResource. The name `z0` tells a reader nothing. The same value flows through ThemedImageContent, IconLambda2, ResourceImageContent, MediaListContent and `q1`. In `q1` it sits in the `colorFilter` slot beside a painter, alignment, content scale and alpha, so it is a ColorFilter. The cleanest fix is to retype it as `androidx.compose.ui.graphics.ColorFilter` in every place at once. A local alias or comment would leave the mismatch in place.

In this class I update both the constructor signature and the cast in invoke. A mismatch between them would compile but throw ClassCastException at runtime. The `format` argument is still accepted and not stored, and I leave that alone. Callers that construct DialogContentLambda and the other classes probably need a look so they pass the same type. A test should build the lambda with a ColorFilter and invoke selector 0 without a cast failure.